Several Robolectric test classes each carry their own private copy of the code that sends a request to the test backend through the app's request queue and waits for the reply. The copies have drifted apart. They use different base addresses and get the API key in different ways, and the saved-address tests quietly add the current user's email to every request. The tests should share one way of making these backend calls, so each test states plainly what it sends and a fix to the calling code applies everywhere at once.

In UserAddressTest, the private send method puts the API key from AppPreferences into the map it is given. It also adds user_email from WidgetUtils.currentUserEmail(). It then posts the request through VelraNorController's sendJsonRequest under a tag made from the endpoint name and System.nanoTime(), and blocks in TestBackend.waitUntil until the listener has stored a response. SettingsTest and LocCommentTest each have nearly the same method. Each points at a different base address, LocCommentTest uses a hard-coded key string in place of AppPreferences, and only the address test adds the email. That hidden step is why aDeletedAddressIsGone can call GetUserAddress with an empty map and still get that user's list.

I want a single static helper on TestBackend that takes a Context, the endpoint and the params. It adds the API key from AppPreferences, sends through the app's own queue as the screens do, and waits for the answer. TestBackend already owns waitUntil and the backend setup, so the helper fits there better than in a base class that all tests would need to extend. The helper takes the Context as a parameter so each test can pass in its app. It should use one base address for every test. The tests currently disagree on the base address, and that probably works only because the stub routes by endpoint path. I still need to check that the stub answers the single address I settle on.

The shared helper must not add user_email by itself. SettingsTest already sends the email explicitly where it needs it, and LocCommentTest's endpoints take other keys, so injecting the email everywhere would put an extra field on requests that never asked for one. In UserAddressTest I'll add a small ofUser() that returns a fresh map holding only user_email. The AddUserAddress params start from it through putAll, and both GetUserAddress checks pass it directly. The map has to be fresh on every call because the helper writes APIKey into whatever map it receives. One reused map would be mutated on every call.

Failure behaviour stays as it is. The error listener is still empty, so a failed request shows up as a waitUntil timeout and not as a clear error. The lambda in aDeletedAddressIsGone still catches the exception and returns false while it polls. Afterwards the old send methods and their imports of VolleyError, JSONObject, JsonResponseListener and VelraNorController can go from the three test classes, and UserAddressTest also drops AppPreferences. TestBackend already imports JSONObject and VelraNorController, and picks up VolleyError, JsonResponseListener and AppPreferences along with Context and Map.

The existing tests pin this down well enough. aDeletedAddressIsGone must still see "Office" in the second row after AddUserAddress, and must see GetUserAddress return an empty Data array after the delete. The not-found test must still read zero saved addresses. If either of those starts reading some other user's list or an empty one by accident, the explicit email is not getting through.